The `UserPlan` model uses capitalised property names such as `Id_Subcription`, `Metadata`, `State`, `Created`, `Updated` and `Id_Group`. They clash with Kotlin conventions and with the lower-camel style now used in `Plan`, `EshopInvoiceItem` and their callers. I want lower-camel names such as `id_Subcription`, `metadata` and `state`.

The JSON read from and written to the web service must keep its existing capitalised keys, so parsing and serialisation do not change. The companion's list helpers for matching and processing plans must also be callable as plain functions that take the list as an argument, not only as extensions.

Today `UserPlan` is a data class whose constructor properties carry the server's capitalised JSON keys directly, and Gson maps them by field name. Several places read these names. A getter parses `Metadata`, wrapping a lone object in brackets so it parses as a list. The plan lookup compares `lp.Id_Subcription`. In the companion, `containsPlan` uses `first` with a placeholder `UserPlan(0,"","",0, Date(), Date(), 0)` when nothing matches, and `process` copies each `State` onto the matching shared plan's `playStat`. `Plan` is moving to lower-camel names and already compares `it.id_Subcription`, so this class has to follow or it will not compile.

Renaming the fields alone would break Gson, which would then look for `id_Subcription` and `state` in a payload that sends `Id_Subcription` and `State`. I annotate each renamed property with `@SerializedName` carrying the old key. That keeps the wire format fixed in both directions without a custom naming policy on every `GsonBuilder`. A global naming strategy would also touch `purchaseToken`, `originalJson` and `signature`, which keep their names and need no annotation. Positional constructor calls, such as the placeholder, are unaffected. Any caller that uses named arguments or reads the old property names from Java getters still needs a look across the project.

For the companion helpers, I add plain functions `containsPlan(list, p)` and `process(list)` that delegate to the existing extensions. On the JVM, an extension `List<UserPlan>.containsPlan(p: Plan)` compiles to the same signature as a function taking `(List<UserPlan>, Plan)`, so the two would clash. The same holds for `process`. I therefore give the new ones distinct JVM names, `containsPlanOf` and `processOf`, and keep the Kotlin names identical.

Tests should pin a few things down. Deserialising JSON with the capitalised keys has to populate `id_Subcription`, `metadata`, `state`, `created`, `updated` and `id_Group`. Serialising has to emit the same capitalised keys. A missing `Id_Group` should probably still come through as `0L`, though how Gson handles defaults there needs checking. `containsPlan` has to return the id-0 placeholder when no id matches. `process` has to set `playStat` from `state` only on plans whose id matches and skip the rest. The single-object metadata wrapping has to keep yielding a list.